The device list only shows the current home's devices, never its groups, and each read of the list's data builds fresh items from the SDK cache. Nothing is kept between reads, so status changes such as online state, renames or data point updates do not reach the list until something rebuilds it. Groups should appear alongside devices, and items should persist and be updated when a device's status changes, with the list refreshed accordingly.

Today DeviceDataService builds an anonymous IDeviceUIDataContainer. Its getMap reads the current home id from AbsFamilyService, walks ThingHomeSdk's getHomeDeviceList and builds a new LinkedHashMap of "dev-<id>" HomeItemUIBeans on every call, filling title, icon and online state. Rooms live in a private CopyOnWriteArrayList. Groups are missing entirely. Because every item is a throwaway object, there is nothing to hold onto when an SDK status push arrives, so the list cannot reflect it without a full rebuild. The fix is a persistent container, DeviceRepository2, shared through its companion's `repository`. Each getMap reconciles its kept items against the home's devices and groups: it adds new items, drops gone ones and refills each from its SDK bean. While an item exists, the container follows that device's status through a DeviceGroupStatusListener and asks the list to show the data again. I prefer this to patching the anonymous object in place because the status listener, the UI updater and other parts of the data layer need the same instance.

In this service, the change is small. container becomes DeviceRepository2.repository, and rooms becomes container.rooms, so existing uses of rooms keep working. A test should check several things. The map holds "dev-<id>" with the SDK name. After a publishDps, the item's title changes and a non-cloud refresh fires. An offline status for a known id sets isOnline to false. An unknown id causes no refresh. I still need to check that removing followed devices releases their SDK listeners.